Test bases each build the main screen their own way. Some repeat the Robolectric launch inline, and several define near-identical "main screen" and "Me tab" helpers. Tests in different packages should open the main screen and its "我的" tab the same way, from one shared place, so the logic stays consistent and maintained once.

Right now CommunityTestBase.host(tab) calls Robolectric.buildActivity(HostMainActivity.class, mainScreen).setup().get() itself and then taps the tab. The same launch sits in JokesTestBase.host(), ScreenTest.mainScreen(), WalletAppTest.meTab(), MemberTest.meTab() and authorPage(), and inline in FateRadarTest and MyPartyTest. Only ScreenTest asserts that the start page's intent really targets HostMainActivity. MemberTest.meTab also flushes pending fragment transactions after the tap, and WalletAppTest.meTab does not. So the copies drift.

I'll move mainScreen() and meTab() into AppTest, keep the class-name assertion, and keep executePendingTransactions in meTab. Then I'll delete the per-base copies. CommunityTestBase.host(tab) keeps its signature, since the tab varies, but calls mainScreen() and drops its Robolectric import. JokesTestBase.host() callers probably need to switch to mainScreen(), and I still need to check them. MeTabTest builds HostMainActivity with no intent after logout. It will now use the start-page intent, so its logged-out assertions should confirm that this still behaves the same.